Tapping the section headers in the "other income" block of the tax estimator no longer works. The binding still calls `onHeaderClick` on `EstimatorGTIFragment`, and the fragment now handles expand and collapse under a different method. Header taps should open and close their section as before.

In this binding, two click-listener cases fetch `mFragment` and check it for null. If it is set, they call `fragment.onHeaderClick(callbackArg_0, true)`. The fragment's header handler is now `toggleSection(View, boolean)`, and the capital-gains head binding has moved to that name too. This binding is the one still using the old call, so it should change to `toggleSection` with the same view argument and the same `true` flag. The null guard and the `break` in each case stay as they are. I am renaming the call rather than keeping an `onHeaderClick` alias on the fragment, because an alias would leave two names for one action.

Other bindings are being repointed as well: the help page now calls `openLink` and `onHelpItemClick`, and the bank-accounts add button now calls a no-argument `onAddBankAccountClicked`. I still need to search for any other callers of `onHeaderClick`. A test should tap each header in this layout and check that its section toggles, and also check that a tap after the fragment is detached does nothing.